The color picker screen and the board activity are full of redundant casts around view lookups, and there is one needless cast when saving state. The casts add noise, trigger lint and IDE warnings about unnecessary casts, and leave an unused import in the color picker. The code should be cleaned up so these warnings go away and behavior stays exactly the same.

In the ColorPicker activity, the three mode views (mode_select, mode_rgb, mode_hsv) and the ok and cancel buttons are each looked up with findViewById, cast to TextView or Button, and then given setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing. Once the Button casts go, the android.widget.Button import is no longer used and can be dropped. TextView is probably still used elsewhere in the file, so I keep that import. The same pattern appears in BoardActivity, where lineMenu, ballMenu and toolMenu are cast to View. The int cast on showSubMenu when saving state is also redundant. It already sits inside a null check, so auto-unboxing to putInt behaves the same without it.

Casts that really narrow the type, such as ViewFlipper and the TextView for sub_text, stay as they are, because those variables need the subtype. This is a pure cleanup, so nothing should change at runtime. A quick check that the mode tabs and the ok and cancel buttons still respond, and that the open submenu survives rotation, is enough.